Our handlers read protobuf-lite extensions by reaching into message internals. They call checkIsLite and verifyExtensionContainingType directly, and they touch the extensions field set, the extension's descriptor, its defaultValue field and fromFieldSetType. This ties every caller to the library's internal layout. We want all extension reads to go through one supported entry point, so the library internals can change without breaking handlers.

In this handler, when details is null it falls back to ActionDetails.DEFAULT_INSTANCE. It then reads the OfflineRequest2.offlineRequest extension by hand. It checks the extension is lite with GeneratedMessageLite.checkIsLite and verifies the containing type on details. It pulls the raw value out of details.extensions using extension.descriptor. If the value is null it uses extension.defaultValue, and otherwise it converts with extension.fromFieldSetType. All of these are internal members of the lite runtime. The same sequence is copied into several other classes, including TextViewBinder, ReelWatchConsumer, BannerViewHolder2 and CommandRouter, so every caller depends on the library's private layout.

I'll route each of these steps through a single ExtensionAccess helper in com.google.protobuf, which sits in the same package as the runtime. The default comes from getDefaultValue() rather than the raw field. I'm keeping the same sequence instead of folding everything into one "get or default" call. That keeps the change mechanical and behavior-preserving across the many call sites: an absent extension still yields the default, and the 30-second timeout path is untouched. A test should pin two cases. With no extension set, DownloadStateCallable receives the default OfflineRequest2. With the extension set, it receives the stored message. Any other callers still using the internal fields probably need the same conversion.